The watch screen has several rough edges. When it is opened for a site or layout that can't be found, it stays open showing nothing, and closing it can crash. Leaving a connected screen reports the session as attached when it should report it as detached. Every stream re-request leaves a timer thread running. The preset control stays enabled when PTZ controls are reset. The screen should close itself when there is nothing to show, tear down cleanly, and leave no stray threads or controls behind.

In onCreate, siteInfo stays null when there are no extras or the HOST_INFO_TYPE does not match an origin name. In that case no layout or connection is made, and the activity just sits there empty. When it is later destroyed, onDestroy calls videoScreen.release() without checking for null. Probably it also touches scaleDelegate even though no screen was built. I'll have the null-siteInfo branch call finish(). I'll also guard onDestroy so both scaleDelegate cleanup and videoScreen.release() only run when videoScreen exists. Closing is better than an empty screen. The guard still matters because onDestroy runs after finish() even though the view setup never happened.

Three other problems sit in the same onDestroy path and nearby code. When connectedFlag is true, onDestroy calls super.onSessionAttached(), which looks like a copy slip. On teardown it should be onSessionDetached(). The delayed stream re-request makes a new Timer on every call and never cancels it, so each call leaves a thread behind. I'll make the Timer final and cancel it inside run() once requestVideoStreams() returns. The PTZ reset block calls setPanTiltEnabled(false) twice and never disables presets, so the second call should be setPresetEnabled(false).

Related work elsewhere covers other parts of this screen. SessionManager.connect should treat a layout as connected when any session connects, not only when more than one does. The audio availability checks need to use currentIndex. RCore.getInstance needs to be synchronized. Tests should pin down several things. Opening an unknown site name leaves the activity finishing, and destroying it does not throw. A layout with one bad site still shows the good camera. Audio on a layout camera uses its own channel.